When a survey row's parent sync key is null, getPARENT still returns whatever parent object it cached earlier instead of no parent. It should return null, so code walking from child to header stops following a stale or wrong header.

The lazy lookup in MAS_AUTH_CUST_ET_CUST_SURVEY only touches __PARENT when __PSYNCKEY is non-null. When the key is null it skips the find call but still sets __PARENTValid to true. The existing comment says __PARENT keeps whatever it held before. So if the key was cleared after a parent had been resolved, setPSYNCKEY or setPARENTValid resets the flag, yet the next getPARENT hands back the old MAS_AUTH_CUST_ES_CUST_HEADER. The cached value then outlives the key it came from.

The fix is to clear __PARENT in the null-key branch and keep everything else as it is. A null key is still never looked up, and the flag is still set, so repeated calls stay cheap. I could instead clear the cache in the setters, but the same null-key pattern runs across the other getPARENT implementations. Fixing each getter the same way keeps them consistent, and I'll update the comment to match. A test should resolve a parent with a valid key, then set the key to null, and check that getPARENT returns null.